The office test suites each reach into Robolectric to find the popup currently on screen. They all write the same long expression, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, in their pick helpers, in the filter flow of the station duty test, and in the judge dialog flow. The suites should get the on-screen popup from the shared office test fixture, the way they already get rows and text. That gives popup lookup one place to change and keeps the tests readable.

Right now StationDutyJobsTest, PreventJobsTest and JudgeJobsTest each build the latest popup's content view themselves. They go through the application shadow, so every one needs the `RuntimeEnvironment` import, and PreventJobsTest and JudgeJobsTest also import `shadowOf` just for this. StationDutyJobsTest uses it three times. It reads the filter popup after tapping the image view. It waits until the latest popup is no longer that filter, which is how it knows the unit list has opened. Then it reads the list popup inside `pick`. OfficeApp already provides static helpers `rows` and `text` that these suites import, so a static `popup()` beside them fits. It is a better fit than a method on the `s` rule instance or a local helper in each test. The shared base FpbRun is being reworked into an ExternalResource that the office and monitor fixtures extend, so this is a good time to tidy the office fixture as well.

The identity comparison in the unit-list wait has to keep working. `popup()` needs to return the content view of whichever popup window is latest each time it is called, and it must not cache. Otherwise `popup() != filter` would never become true. Once the calls are replaced, the `RuntimeEnvironment` import goes away in all three files. In StationDutyJobsTest I still need to check whether `shadowOf` is used anywhere else before I drop it. The existing tests are enough to pin this down. Picking a unit and confirming should still narrow the list to "ms003", and the prevent and judge pickers should still reach their rows.